The chat post picker no longer builds or behaves correctly against the current post model, user and adapter APIs. The SOCIAL post list should be filtered by the user's `userId`, and previously chosen posts should stay checked after each page loads. Callers need to be able to change the stored selection.

Today `PostInputViewModel` marks reloaded posts through a `selected` member on `PostInputModel`. The model now exposes that flag as `isSelected`, so the reapply loop should set that. The loop still marks only the first post whose id matches each stored pick. The SOCIAL request sends `gChatUser?.id` as the author, but the identifier that should go there is `userId`. Otherwise the filter probably sends the wrong value, or nothing.

`mPostSelected` is declared as a read-only `List`, even though it is backed by an `arrayListOf()`. I'll widen it to `MutableList` so that code adding or removing picks, probably the fragment's selection handling, can change it in place without casting. That still needs a check.

The fragment and adapter change alongside this. They now call `setPageList`/`setPageSelected` and use property-style `onItemClickListener`, `is1001Post` and the `drawableToBitmap` extension. So this is mostly API alignment, not new behaviour.

A test should pin down two things. After a reload, a post whose id is in `mPostSelected` comes back with `isSelected` true. The SOCIAL request should carry the user's `userId` as `author`.